The constructor parameters in FormSupplement, and in several similar model and builder classes, have stray numeric suffixes such as separator2. This hides which field each argument fills and makes the signatures confusing in IDE hints and generated docs. Parameters should carry the same name as the field they set, with no change in behaviour or in the public signatures' types.

FormSupplement's primary constructor takes (markdown, markdown2, separator2, headerImageField) and assigns each one to title, subtitle, separator and headerImage. The defaults-mask constructor takes the same arguments plus an int mask and a DefaultConstructorMarker. For each set bit it passes null in place of one argument: 1 for title, 2 for subtitle, 4 for separator, 8 for headerImage. It then delegates. The separator2 suffix is noise. Nothing clashes with the name separator except the field, and the constructor already writes the field as this.separator, so renaming the parameter to separator is unambiguous.

I am keeping the rename narrow. I change only separator2 and leave markdown, markdown2 and headerImageField alone. Those need their own naming decision, not a mechanical suffix strip. The same cleanup applies to the matching builder setter and to the sibling classes: HeaderImageField, DataContext, FareSplitInviteResponse, PaymentProfileFlows and their builders. The rest of the project still needs a look for the same pattern. Parameter names do not affect Java call sites, so behaviour should not change. A test should still confirm that each mask bit nulls only its own argument, and that an unmasked separator reaches separator().